The generated binding classes annotate the `root` parameter of both `inflate` overloads as `@NonNull`. Callers that inflate a layout with no parent, such as dialogs, bottom sheets or detached views, hit nullness warnings or Kotlin type errors. `root` should be declared nullable so these ordinary calls are accepted.

`FragmentSearchAuthorsBinding.inflate` has two overloads. One takes `inflater`, `root` and `attachToRoot`, and forwards `DataBindingUtil.getDefaultComponent()`. The other, deprecated, takes an explicit `component`. Both mark `root` as `@NonNull`, yet it ends up passed straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_search_authors`. The comment there says that with `attachToRoot` false the view is not added to `root`, so `root` only shapes the inflation. Inflating without a parent is a normal case, probably already supported further down. The annotation is the only thing rejecting it.

The fix is to change `root` to `@Nullable` in both overloads. The method bodies stay the same, and I am not adding a separate no-parent overload because the annotation is the actual mismatch. One edge case needs care: a null `root` combined with `attachToRoot` true. I still need to check how the inflater handles that pairing. The same change belongs in the sibling bindings: `FragmentReviewsBinding`, `BottomSheetSortBinding`, `BottomSheetSpeakersBinding`, `FragmentReturnBooksDialogBinding`, and probably others. A test should inflate with a null `root` and `attachToRoot` false, then assert that the returned binding is non-null and its root view has no parent.